When two search-list adapters are alive together, for example one listing FM types and one listing search results, creating the second one changes how the first decides its row count and which row layout to build. The first list then shows the wrong rows. Each adapter should keep the mode it was constructed with, regardless of other instances.

Right now the constructor writes the Type argument into the static mType, and both getCount and getView branch on mType == 0. The doc comment already admits that constructing any adapter switches the mode of all existing ones. So a type-list adapter created first and a search adapter created second both end up reading the value 1. The first adapter then counts and inflates search items, which is the bug. Its count also comes from the wrong source. When mode is 0, getCount returns 0 for a null FMInfoData.fmType.

I am keeping mType public and static, and the constructor still assigns it, because other code probably reads FMSearchListAdapter.mType and I haven't checked those callers. I add a private per-instance field that the constructor sets from the same argument. getCount and getView switch on that field instead. The comment needs updating to say instances no longer affect each other. A test should build a mode-0 adapter, then a mode-1 adapter, and check that the first one still counts from FMInfoData.fmType and still returns type-item views.